The sentence test models each read a different flag from the lesson test host fragment to mean the same thing, namely that the lesson runs in the reduced review mode. This model asks the fragment for `noAudio`. Others ask for `textDisplayMode`, `displayOption`, `isSentenceOnly` or `isTestMode`. The models can drift apart, and a model can react wrongly when only one of those flags is set. All sentence models should follow the fragment's one review-mode state. This model should skip word audio, the audio icon and word popups exactly when the others do.

In this model, `noAudio` on `BaseLessonTestFragment` drives four things. In the download-ids method, the sentence file and URL are always added, and the method then returns early when the flag is set, so no word audio is queued. In setup, the audio icon and the tap-on-parent replay are wired only when `env.isAudioModel` holds and the flag is off. When popups are attached, every word except those of type 1 gets a popup, unless the flag is set. Finally, `setWordText` passes the flag as the fifth argument to `SentenceLayoutUtil.INSTANCE.setElemText`.

The sibling models are being moved onto `isReviewMode` on the same fragment, and their visibility setters are being merged into `setSkipVisibility`. Keeping `noAudio` here would leave this model on a separate switch. So I replace every read of `noAudio` with `isReviewMode`. I keep each condition's shape, including its negation and its early return. I could instead keep `noAudio` and have the fragment keep it equal to the review flag. That would still leave two names for one state, which is the thing this work removes.

Behaviour when the flag is set stays as it is now. The sentence audio entry is still listed before the early return, and type-1 words still never get a popup. Two comments in this file still name `noAudio` and probably need rewording. I also need to check for other readers of `noAudio` across the project, and whether the fragment still defines it.

A test should set review mode on the fragment. The download map should then hold only the sentence entry. The icon should have no listener, no non-type-1 word should open a popup, and `setElemText` should receive true. With review mode off and audio enabled, the map should also hold the word entries, the icon should be wired, and popups should work.